In the student UI file, the import for RowScope sits apart from the other androidx.compose.foundation.layout imports, in its own block after the text and unit imports. The imports should be grouped and ordered consistently so the header stays tidy and lint-clean.

The file imports RowScope from androidx.compose.foundation.layout, but that import sits on its own, between blank lines, after the androidx.compose.ui.unit imports and before the project's own theme imports such as Gold500 and TextSecondary. Meanwhile Box and size, from the same package, sit at the top of the file. This is probably left over from a later edit that added a RowScope-receiver composable and tacked the import on wherever was convenient. It breaks lexicographic ordering, and an import-order or ktlint check would likely flag it.

I'm moving the import up so it sits alphabetically between Box and size, and dropping the stray blank line it leaves behind. The blank line that separates the androidx imports from the project's cl.jalmetra imports stays. Nothing is added or removed overall, so compilation and behaviour are unchanged. No test is needed beyond the build and any import-order lint passing.